Exercise types are passed around as bare integers: 1 means reps with weight, 2 means reps only, 3 means time. This file and several others compare against these literals directly, so every reader has to remember the mapping, and comments exist mainly to explain what each number means. A typo or a misremembered value would compile without complaint. I want every place that checks an exercise type to refer to it by a meaningful name, with one shared definition of what each type is. Behaviour must not change at all.

Right now ExerciseSet branches on raw numbers. exerciseOk and isNullSet treat type 1 as needing both reps and weight non-zero, and any other type as needing only reps. The formatting method checks type 2 to print reps alone and prints reps plus weight in Kg or Lbs for everything else. The comments around these checks mostly exist to translate the numbers. The same literals 1, 2 and 3 appear in other classes, including switch statements over getType() and calls like removeNullSets(1).

I'll compare against named constants on ExerciseOnRoutine: TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME. ExerciseOnRoutine already owns getType(), so that is the natural home, and every caller already imports it. An enum would be tidier, but the type comes out of a database cursor and Parcel as an int, and several switch statements use it. Switching to an enum would ripple through persistence and parceling. Plain static final ints keep the values identical and still work as switch case labels, because they are compile-time constants. Their values have to be exactly 1, 2 and 3, or stored rows will be read wrongly.

The conditions must keep their current shape. The "else" branches stay catch-alls. An unknown type still counts as reps-only in exerciseOk and isNullSet, and still prints reps and weight in the formatter. I'll adjust the comments to use the names instead of numbers. The other callers need the same substitution, and any remaining bare literals elsewhere still need a search. A test should confirm the constants equal 1, 2 and 3, and that exerciseOk is still the negation of isNullSet for each type. It should also check that a TYPE_ONLY_REPS set formats without weight, and that a TYPE_REPS_WEIGHT set includes it.